The `onCallback` extension used for API calls takes `failBack` and `successBack` as its named parameters, and these names read awkwardly. Call sites should pass the failure and success lambdas under plainer names so that request code across the fragments and activities is consistent and easier to follow.

In AmasterFragment, `getRecommendListApi` calls `getVideoTuiJianSettlementDetail(page, 1).onCallback(context, ...)`. It passes a failure lambda that finishes both refresh and load-more, shows the empty view, hides the recycler view and sets the "no recommended experts" text. It also passes a success lambda that handles the first page and later pages. The only problem is the parameter names. Because the call sites pass the lambdas by name, renaming the parameters on `onCallback` to `error` and `success` breaks every caller until each one is updated. So this call switches to `error =` and `success =`, and the lambda bodies stay exactly as they are.

The same rename applies in CloudExplorationFragment, which passes only a success lambda, and in OrderListActivity. That activity also moves `layoutRes` from a property override to `getLayoutRes()`, so the base class is changing as well. Other callers of `onCallback` probably need the same edit and still need a look. Behaviour stays the same, so a successful compile across all callers is the main check. A test could confirm that a failed call still finishes both indicators and shows the empty view.